The DateUtil test class has become a grab bag. Beside the calendar-stepping and duration-wording checks it also pins the fake-clock hook, the ordering and equality of null dates, and per-thread behaviour of the shared date format. One of these sets the static DateUtil.FAKE_TIME_MS and then compares the real clock within a five-second tolerance. Another starts its own thread. Please cut the class back to the calendar arithmetic and duration formatting it is meant to guard, so it stays fast and deterministic and leaves no shared state behind for other tests.

Today DateUtilTest holds three kinds of test. The first, fakeTimeDrivesEveryClockReading, writes a value into the static DateUtil.FAKE_TIME_MS, checks currentTimeMillis, getNow, getInstant and todayUtc against it, resets it to 0, and then asserts that the real reading is within 5000 ms of System.currentTimeMillis. An @AfterEach hook, realClock, exists only to zero that static again. The second kind, nullDatesOrderFirstAndEqualOnlyEachOther, sorts a list holding null through DateUtil::compare and also exercises areEqual, isBefore, isOnOrAfter and min. The third, sharedFormatFormatsInEachThreadsOwnCopy, starts a thread that formats through a ThreadsafeSimpleDateFormat and compares its output with the calling thread's. The remaining tests cover calendar steps across daylight saving and the wording of secondsToString and durationToString.

The trouble is mostly the first and third. Writing a process-wide static puts every other test that reads the clock at the mercy of ordering and of how tests run alongside each other. The @AfterEach reset only limits the damage, and the five-second check against the wall clock depends on timing. Spawning a thread inside a unit test adds timing of its own. The null-ordering test pins comparator details that the class's stated focus does not need. Other test classes are being trimmed the same way, so this is a cleanup of scope rather than a fix to DateUtil.

I could keep the fake-clock test and guard it, for example with a JUnit resource lock or by forcing that class to run on one thread. That keeps coverage but leaves a global write in a unit test and still needs the reset hook. The smaller step is to drop the three tests and the reset hook together. Nothing else in the class touches FAKE_TIME_MS, so realClock has no remaining purpose.

Once those go, several imports go unused: assertTrue, ArrayList, Arrays, List and AfterEach. They have to be removed so the class stays clean. Date, Instant, TimeZone and the other java.time imports stay, since the daylight-saving and duration tests probably still use them. I should confirm that before deleting anything more. DateUtil itself does not change, and the behaviour these tests covered is not altered by this step.

What must hold afterwards is simple. The class compiles without unused imports. The daylight-saving step test and the duration-wording assertions, such as "1 day, 1 hour, 1 minute and 1 second" for 90061 and "0 seconds" for 0, still pass unchanged. No remaining test writes to DateUtil.FAKE_TIME_MS.